Setting the log level currently does not control what the app actually writes to logcat. After raising the threshold to WARN, calls through Logger at INFO level can still reach the console, because console output is governed by a separate on/off switch (`setShouldConsoleOutput`) rather than by the level. Anything written through Logger below the configured level should be dropped, and anything at or above it should appear with its tag and message unchanged. That way one setting decides how noisy the app is, and the extra switch is no longer needed.

Today `PrinterLogHelper.setLogLevel` only changes what `shouldPrinter` reports. The existing test checks that predicate and nothing more. With WARN set, INFO is rejected and ERROR accepted. A negative level rejects INFO, and an unknown level name like "no such level" accepts everything down to 0. Separately, `setShouldConsoleOutput` and `shouldConsoleOutput` toggle console output. So whether `Logger.i` reaches `android.util.Log` probably depends on that toggle, not on the level. That is the gap: the predicate is correct, but the real logging path doesn't consult it.

I want the console path in Logger to ask `shouldPrinter` for the call's level before handing off to `android.util.Log`. The console switch then goes away instead of living next to the level as a second, overlapping control. Keeping both would leave users unsure which one wins. The `consoleOutputOnAndOff` test goes with it. I still need to look for other callers of `setShouldConsoleOutput` or `shouldConsoleOutput` across the project and move them to the level setting. I also need to check whether any other output path behind Logger, such as file or async printers, already filters by level or needs the same gate.

The test should drive the real path, not the predicate. Under Robolectric I can call `Logger.i` and `Logger.w` after setting WARN, then read `ShadowLog` by tag. Exactly one entry should exist for the test's tag. Its message should be exactly "at the level", which also pins down that Logger passes the tag through and leaves the message text untouched. Using a tag unique to this test keeps entries from other tests out of the count.